The sound screen's composable body reuses generic local names that hide what they hold. The value read back from the remembered slot is called `weight`, which echoes the `ColumnScope.weight` call it is passed to and says nothing about which child it sizes. The background modifier is called `background`, which reads like the `Backgrounds.background` function that builds it. Rename these locals so the layout code can be read without tracing each value back. This should match similar naming cleanups in the meter and chart code. Behaviour must stay exactly the same.

Right now the body of `SoundScreenKt` casts the remembered value to a `Number` and stores its float in a local called `weight`. That local is then passed as the second argument to `columnScope.weight(...)` on the modifier for `MeterScreenKt.MeterScreen`. The screen modifier is built as `Backgrounds.background(SizeKt.fillMaxSize(modifier, 1f), Colors.rgb(229, 229, 229))` and kept in a local called `background`, which `LayoutNodes.materializerOf` then takes. Neither name is wrong, but each collides with the function it is used with. You end up reading `weight(..., weight, true)` and `materializerOf(background)` and have to check which one is the value.

I'll rename `weight` to `meterWeight`, because it only sizes the meter; `SoundTable` gets a fixed 0.4f through its own `weight` call. I'll rename `background` to `backgroundModifier`, since it is a `Modifier` and not a colour. I'm leaving `content` alone. It already says what the materializer result is, and it matches the `boxContent` and `dialContent` names being adopted in `MeterScreenKt`. I considered inlining the remembered float straight into the `weight` call. I decided against it because keeping a named local makes the meter's share of the column visible at a glance.

Both locals are used within the same composable body: `meterWeight` once, in the `MeterScreen` call, and `backgroundModifier` once, in `materializerOf`. Renaming both places leaves every argument the same. This means the same modifiers and the same `changed` masks (576, 70, 64, 0), and the same group keys (-483455358, 2058660585, -1163856341). The call order of `MeterScreen`, `SoundMeterScreen`, `SoundTable` and `AdBanner` also stays the same. Nothing else in this file needs to change. I should still search the project for any other `SoundScreen`-side code that mirrors these names, so the naming stays consistent.

A test can't detect a rename directly, so the goal is to confirm nothing else changed. The screen should still fill its size over the RGB 229,229,229 background. The meter should still take the remembered weight and the table 0.4. A compose UI or screenshot test of the sound screen before and after should produce the same layout.